The offline storage code gets its files directory from the app's singleton application class, so it only works when that UI-layer class has been initialised. Storage should resolve its directory without depending on the UI app object, and it should use the async factory the rest of the code now uses.

Right now `getFilesDir()` calls `ZenvaRelApp.getInstance().getFilesDir()`, which ties a data-layer class to the UI application class in `info.zenvarel.vl2.ui.view`. That coupling means storage breaks, or can't be reused, wherever that singleton isn't set up. The database library already holds an application context, and `FlowManager.d()` probably returns that context, so I can take `getFilesDir()` from it and drop the UI import completely. The alternative would be to pass a Context into every static method. That would touch every caller, so asking the library's context is the lighter move. One edge case: `FlowManager` has to be initialised before storage is used, and I still need to check the init order at startup.

Both async helpers, `deleteTmpDirectoryAsync` and `deleteOfflineFiles`, build their result with `d_2.r(...)`. I'm switching them to `d_2.H(...)`, and I need to confirm that `H` is the callable-based factory with the same deferred semantics. A test should check that the temp and training directories are really deleted under the context's files dir, and that the work only runs when someone subscribes.